The binding for a solved-question card is hard to use. Its fields carry numbered names such as imageOne, textOne and textFour, which say nothing about the view each one holds. A comment is needed just to explain which text ends up where. There is also no way to build the binding from a layout, so the solved-MCQ adapter cannot create its rows the way other screens do. I want the fields named after the views they represent, and the binding creatable directly from a parent view group. That would let the solved list inflate and populate its rows cleanly.

Today the binding takes a CardView root, two buttons, three images, six radio buttons, a RadioGroup and four TextViews. It keeps only the root, the images, the group and the four texts. The stored fields are named by position: imageOne, imageTwo, imageThree, radioGroup, and textOne to textFour. The texts are remapped so that the parameter textThree lands in textOne, textFour in textTwo, textSeven in textThree and textTwo in textFour. Nothing in the class knows which layout or view ids it corresponds to, so the adapter has no way to produce one.

The row the solved list needs has the same views as a favourite-question row. So I will inflate R.layout.list_item_all_favorite_mcqs rather than introduce another layout. I will look each view up by id and feed it through the existing constructor. I prefer keeping that constructor signature over switching to a single-View constructor like QuizSummaryBinding uses, because any other code that builds this binding directly keeps working unchanged. The two buttons and six radio buttons remain accepted but not stored, as the class comment says.

The fields get names that match the views. imageOne becomes imageViewFavorite, imageTwo becomes imageViewMcq, imageThree becomes imageViewShare, and radioGroup becomes radioGroupMcqs. For the texts, textThree becomes textViewCounter, textFour becomes textViewSolutionNote, textSeven becomes tvHeadingSolutionNote, and textTwo becomes tvQuestion. The lookups have to line up with those parameters. buttonMcqImage and buttonSolutionNote go to the buttons, image_view_favorite, imageViewMcq and image_view_share to the images, and radio_a through radio_f to the radio buttons. Then come radio_group_mcqs, text_view_counter, textViewSolutionNote, tvHeadingSolutionNote and tvQuestion. The ids mix snake case and camel case, so I have to copy them exactly. I will rewrite the mapping comment to describe the new names.

The inflation path always inflates with attach false and only calls addView when attachToParent is true. That mirrors the pattern I am using for the quiz and practice summary bindings. There are edge cases. If the layout's root is not a CardView, the cast throws. A missing id leaves a field null silently. If attachToParent is true with a null parent, it fails. The adapter's onCreateViewHolder should pass false. Every use of the old field names probably sits in the solved adapter, and maybe in favourite code. Each one needs renaming, and the whole project still needs a search for stragglers.

A test should inflate the binding against the real layout. It should confirm that root is the inflated CardView. It should check that each field is the view with its matching id: in particular, that tvQuestion holds tvQuestion and textViewCounter holds text_view_counter, since those are the pairings most easily crossed. It should also check that the view is added to the parent only when attachToParent is true.